The user single-view screen stores its endpoint URL in a field named `film_single_view_url`, even though it loads user data. The same copy-pasted name appears across several screens, which makes the code misleading to read. Each URL should have a name that matches what it fetches.

In `User_Single_View`, the field `film_single_view_url` holds `session.data_link()` plus "user_list_single_view.php". It is used once, when building the POST `StringRequest` with "?id=" plus the id. The name has nothing to do with films. It looks copy-pasted from another single-view screen, and it sends a reader hunting for film logic that isn't there. I'm renaming it to `user_single_view_url` to match the class and the endpoint. The URL value and the way the request is built stay exactly as they are, including the unencoded id in the query string.

The same stale name shows up in the event, project and edit screens, so I'm giving each of those a name that fits too. Since the field belongs to this one class and is a plain field with no public getter, the rename should only touch its use in the request. Behaviour doesn't change. A compile-and-run check that the user view still loads is enough.